The variable-dispatch methods in this component context take their variable name and value under parameter names that tell a reader nothing: getCalculatedValueObject calls its name "desc", and validate calls it "desc" with the value as "objVal". The sibling component contexts use equally vague names ("s", "obj"). Anyone reading or overriding these methods has to work out from the body that the string is a variable name. The parameters should say what they carry, and should be named the same way across all the component contexts. Behaviour must stay exactly as it is.

Right now getCalculatedValueObject(String desc) compares desc against a fixed set of names with equals: b_isUNIX, s_exeExtension, s_installType, s_jreDirectory, s_osdUnixMakePath, s_passwordPrompt. Each match goes to its getCalculatedValueObject_* helper. validate(String desc, Object objVal) works through the same names and returns at once for every one except s_osdUnixMakePath, which first passes objVal to validate_s_osdUnixMakePath. The name "desc" suggests a description rather than the variable name being dispatched on, and the javadoc even has to say "A null desc throws NullPointerException" to explain the parameter.

I plan to rename the first parameter to varName and the value to value in both methods, in this file and in the other CompContext classes. Those classes currently use s and obj or s alone. A purely local rename is the least invasive option. Java binds overrides by signature, not by parameter name, so callers and the OiisPatchContext contract are unaffected. I'm not changing the dispatch itself, for example to a switch on the string or a map of handlers. That would alter code structure across many generated-looking contexts for no behavioural gain, and it could subtly change null handling.

The edge cases stay put because only identifiers change. Matching is still exact and case-sensitive. An unlisted name still gets null from getCalculatedValueObject and returns quietly from validate. A null name still throws NullPointerException from the first equals call. I also have to update the javadoc so it refers to varName rather than desc, or it will name a parameter that no longer exists. The other files' comments that mention "A null s" probably need the same check.

Testing only needs to confirm that nothing moved. Each listed name should still return its helper's result. An unknown name should return null. A null name should throw NullPointerException. validate for s_osdUnixMakePath should still forward the supplied value to validate_s_osdUnixMakePath, and other names should not. A clean compile of every renamed context is the main check.